The loop that builds image preview entries in the receiving detail screen uses awkward local names that carry a trailing "i" (imageViewi, boundsi, userViewInfoi). They read like typos and slow down review. The names should be plain and readable, and behaviour must stay exactly the same.

Inside the loop over userPicList, the code looks up the thumbnail view in multiImageView.imageViewList at the same index. It fills a Rect from getGlobalVisibleRect when the view is non-null, and leaves the Rect empty otherwise. It then builds a UserViewInfo with those bounds and the URL and appends it to dataLit. The logic is fine. The only problem is that the locals imageViewi, boundsi and userViewInfoi carry a suffix that looks like the loop index stuck onto the name. That is confusing to read. The same kind of cleanup (adapter1 to adapter) happens in a sibling activity.

I'll rename them to imageView, bounds and userViewInfo. Before I do, I need to confirm that these names don't shadow a field or an outer local in the enclosing scope, because a clash would either fail to compile or quietly change which variable is used. The null check, the index alignment and the order of the setBounds/setUrl calls all stay the same. No test is needed beyond checking that the build compiles and the preview still opens on the tapped image.